Tapping play on an anime in the EasyPlex play click listener should build the player from the first episode's selected video link. Today this listener still reads the episode's links through an older accessor set: getLinks, getStreamType and getPlayerFlag. The episode video model is now a list of video items, and other screens such as the stream choice dialog and the episodes adapter already read through it. This listener needs to read the same data so anime playback keeps working and stays consistent with the rest of the app.

Right now the click listener builds fragment.playerMedia through PlayerIntentFactory.create. It takes the server, link, stream type, header, user agent and a player flag from media.getSeasons().get(0).getEpisodes().get(0).getLinks().get(linkIndex). The episode's video entries are now modeled as the "videos" list, where each item is a MediaSourceItem. That item has server, link, hls, header, userAgent and drm fields. The old getLinks/getStreamType/getPlayerFlag calls no longer line up with that model, so this call site has to move.

I'll follow the mapping the sibling code already uses. MediaStreamChoiceListener and EpisodesAdapter now read the int stream-type slot from getHls() and the int flag slot from getDrm(). So in this listener getStreamType becomes getHls and getPlayerFlag becomes getDrm. getServer, getLink, getHeader and getUserAgent keep their names, just reached through getVideos(). I'm keeping the argument order to PlayerIntentFactory.create exactly as it is, so only the source of each value changes. I'm not renaming the factory's parameters, because other callers use that same slot layout.

Edge cases are the same as before. linkIndex must be within the videos list, and the first season and first episode must exist. Nothing here adds a guard, and none existed with getLinks either. A test should build a Media whose first episode holds a few video items with distinct values. It should click with a given linkIndex and check that the intent's "easyplex_media_key" extra carries that item's server, link, hls, header, user agent and drm values.